In the box settings screen, the switch that turns the "played notification" request on and off is called `privacySwitch` in the view binding. The name says nothing about what the switch does. The related revert helper, the dialog reset method and the local variables are also misleadingly named. That makes the settings code hard to follow and easy to wire up wrongly. The names should describe what each piece actually controls.

Right now `SettingsBinding` exposes a `privacySwitch` field, but `BoxSettingsFragment` uses it only for `played_notification`. It sets the switch's initial checked state from `currentBox.played_notification` and then attaches `ToggleCheckedListener` with mode 0. The failure callback `VoteRevertLambda` sets that switch back to its previous value, and its name suggests it belongs to a voting feature. In `ToggleCheckedListener`, the local variable that holds `!z` before the PIN toggle is reset is called `playedNotification`, which is also wrong. In `BoxSettingsDialogListener`, case 3 calls `resetNotificationSwitch`, and that name is probably misleading too, since the method appears to handle the PIN flow. I will rename the binding field and its constructor parameter to `playedNotificationToggle`. The separate `FragmentSettingsBinding.privacySwitch` is a different screen, so I leave it alone.

This is only a rename, so behaviour must stay the same. I keep the oddity where `sliderLayout` is assigned from `slider` rather than the parameter with the same name. Every user of the old field has to be updated, or the build breaks. That includes the fragment and the revert class, which I also rename and move. A test should check that a failed `setPlayedNotification` call still sets the toggle back to its earlier value.